When the tracking screen opens without the user's current location, the map still treats the user as standing at latitude 0, longitude 0 and stretches its view to include that point, so the camera zooms far out. A provider position that arrives before the map is ready can also crash the screen. The map should frame only real positions and survive early replies.

Right now onMapReady reads map_current_latitude and map_current_longitude with a default of 0 and always puts that LatLng into the LatLngBounds.Builder. A missing extra therefore pins a point in the Gulf of Guinea into the bounds, and every later camera update is widened to cover it. setMyLocation already treats 0 as "not available", so I'll use the same rule here and include the user's point only when both mLat and mLong are non-zero. The odd consequence that a real coordinate of exactly 0 is also skipped matches the existing convention, and the comment will say so. Since the builder then starts empty, I need to check that the first provider point is always added before build() runs, and it is: the destination is included just before. Otherwise build() would throw on an empty builder.

The second problem is in the reply handler: it calls gMap.addMarker without checking gMap, so a poll result that comes back before onMapReady throws a null pointer. I'll return early when gMap is null instead of queuing the position, because polling sends again and the next reply will place the marker. The existing builder null check stays. A test should cover a start with no location extras, where the bounds hold only provider points, and a reply that arrives before the map is ready, which must not crash.